The ServerOrderInfo module model, along with several sibling models, uses field names that no longer match the names the rest of the app expects. Examples are orderNum, paySuccessDate, servedDate, amount, orderTrackTime and downloadUrl. The remote-to-module mapper should fill the renamed fields so that the order info screens compile and read consistent data. The null-input defaults and the sources of each field must stay the same.

Right now the mapper builds ServerOrderInfo with orderNum, createOrderTime, paySuccessDate, servedDate, amount, orderTrackTime and downloadUrl. The model's fields are being renamed to orderNumber, createTime, dispatchTime, takeTime, totalPrice, extraTimes and reportDownloadUrl, so the named arguments have to follow. The sources stay as they are. dispatchTime still comes from distributeTime and takeTime from acceptTime, so the KDoc needs the new names. The same renaming is going through the other order, pre-order and system-message mappers, and OrderTrackTime now uses name and time instead of key and value.

The track list now looks like a mutable list on the model, probably because some consumer appends extra entries. So I map the list, fall back with orEmpty(), and call toMutableList(). A plain emptyList() would not type-check against a MutableList. A null input still gives empty strings and an empty list, and a null list inside a non-null input does the same.

A test should check three things. First, a null input gives "" for every string field and an empty extraTimes. Second, distributeTime lands in dispatchTime and acceptTime lands in takeTime. Third, extraTimes is a new mutable list.